Calling UpdateSummary.close() while the worker thread is still busy with a long job gives up after about two seconds and forces started false. The job keeps running, so close returns with work still in progress. Shutdown should instead wait until the worker has actually finished and ended.

Right now close() polls started every 100 ms. Once count passes 20, it sets started to false and breaks out, whether or not the worker is done. If run is in the middle of a job, close goes on to clear the shared queue and drop the instance while the thread is still working. Forcing the flag also hides the real state, because started no longer says whether the worker is alive.

I'd like to keep the polling window, since it lets a quiet worker exit through its normal path. After the window runs out, though, I'll join the worker instead of flipping the flag. I read us into a local first so a concurrent null-out can't cause a problem, and I skip the join when the local is null. I catch InterruptedException and then break. The downside is that close can now block indefinitely if a job hangs, so the Javadoc should describe the waiting behaviour. A test should start a worker on a slow job and then check that close returns only after that thread has terminated.